Several comments in the expense view name cursor columns by raw number ("column 2", "column 19"), while the code reads them through named constants such as Expenses.COL_MULTICATEGORY and Expenses.COL_LOCATION_LATITUDE. The numbers can drift out of step with the constants and mislead readers. The comments should refer to the same named columns the code uses.

In the record-loading code, the category logic reads Expenses.COL_MULTICATEGORY and falls back to Expenses.COL_CATEGORY when the value is null or empty. The comment above it calls these "column 2" and "column 1". The location block reads COL_LOCATION_LATITUDE and COL_LOCATION_LONGITUDE, but its comment calls them columns 19 and 18. Nothing ties those numbers to the constants. If the query's column order changes, the constants get updated and the comments quietly become wrong. Checking the numbers against the constants would also mean looking up values the reader should not need.

I am changing only the comments. Each one will name the constant the code reads, so a comment can no longer disagree with the code. The note about keeping indexes in step with the expense query's column order still applies, so I keep it. No behaviour changes and there is nothing new to test; it only needs to compile. The same numeric-comment pattern shows up in the history, alarm and expense list screens, and those comments should get the same treatment so the codebase stays consistent.